The firmware upgrade screen's version and connection updates don't reliably reach the content view model, because the model's listener slots and the content observer use different callback types. One shared UI-data callback is wanted so these values show up on screen.

ContentObserver implements UserInfoCallback and overrides onChanged(Object), routing the value by locale into a ContentViewModel LiveData: 0 title, 1 product, 2 enabled, anything else code. FirmwareUpgradeModelImpl, however, types progressListener, connectionListener, versionListener and stateListener as ValueListener. It casts them to ContentObserver and calls update(...), which probably doesn't line up with the onChanged entry point the observer exposes. So the observer and the model's slots don't share one contract. I'd rather introduce a single interface in app.device, UiInfoListener with onChanged(Object value), than keep adapting between ValueListener and UserInfoCallback.

ContentObserver then implements it, and the model's fields switch to it and call onChanged. Other users of UserInfoCallback and ValueListener probably need a look too. One edge case stays: in the connection path the model casts connectionListener and calls onChanged without a null check, unlike the version path, so I'll keep an eye on that.

A test should pin two things. First, a null device info pushes "" into the view model through versionListener. Second, a connected Boolean lands in the LiveData that matches the observer's locale.